The template-selection test starts VideoSelection directly, so it never checks that a user can reach the templates from the home screen. That step could break and nothing would notice. The test should start from the BirthdaySlideShowLaunch home screen with photo-read permission granted, tap the status-video entry, and confirm it opens VideoSelection. It should then run the existing flow from that intent: a template is tapped, a photo is picked, and the editor opens.

Right now the test builds VideoSelection with Robolectric with no incoming intent. It checks that the templateList RecyclerView shows TEMPLATE_COUNT items, then walks through tapping a template and picking a photo until the editor opens. Because it skips the launcher, a broken statusVideo button, a missing permission path or a changed target activity would all go unnoticed.

I want the test to start at BirthdaySlideShowLaunch instead. The home screen probably checks for a media permission before it navigates, so I grant READ_MEDIA_IMAGES on the application shadow before setup. Without that, a permission request would probably block the launch. After clicking R.id.statusVideo, I advance the main looper by two seconds of virtual time, not just idle it. The launch may be posted with a delay, perhaps behind an ad or a splash. Two seconds is a guess at a safe bound, so the real delay in the launcher still needs checking. I then take the next started activity from the home shadow and assert that its component class is VideoSelection. I build VideoSelection from that same intent, so any extras the launcher adds reach it. The rest of the flow stays as it is, and I rename the test to describe the longer path.

Android.Manifest, BirthdaySlideShowLaunch, RuntimeEnvironment and java.time.Duration need imports. Separately, the editor test gets a check that percentText no longer reads "0%" once rendering finishes. That makes sure progress actually moves.